The banner callbacks in the wifi footer cast the first ad from a position's list to AdBean even though that list already yields AdBean. The cast adds noise and hides the typing. Remove it so the code relies on the declared element type, with banner behaviour unchanged.

In WifiFooterView, both loadBanner and onItemClick cast the XBanner model to BaseAdBean2.PositionsBean. They then take item.getAds().get(0) and cast that to AdBean. Both then branch on getAdct() equals "-1". The cast on the list element is only redundant if getAds() returns a list typed to AdBean. I need to check that declaration in PositionsBean. If it is a raw List, dropping the cast would not compile, and the fix would belong in the bean instead. The same cleanup is going into WifiListFragment around mAdapter.getItem and mAdapter.getData().get(0), where the adapter is probably typed to WifiBean.

I keep the cast of model to PositionsBean. XBanner hands the callbacks an Object, so that cast is still needed. Behaviour is the same either way. get(0) on an empty list still throws, and that matches the comment that every position holds at least one ad. No new test is needed beyond a clean compile and the existing banner load and click paths still working.